The map data providers keep their custom geometry source private, so tests in the module cannot check what a provider set up or invalidated. The offline routing zone provider should expose it within the module and keep reading connectivity state correctly now that the online check is a property.

Today OfflineRoutingZoneDataProvider holds its CustomGeometrySource in a private field. Nothing outside the class can look at it, so a test can't confirm that onStart created the source or that a later connectivity change leads to an invalidate on that source. The same private field appears in KnownRouteDataProvider, MapDownloadDataProvider, AreaDataProvider and ActiveTrackDataProvider. I'll widen each one to internal rather than public. Module tests can reach it, and the source stays hidden from other modules. A separate getter only for tests would add surface for no gain.

The onStart seeding also needs updating: httpUtils now exposes isOnline as a property, so the call becomes a property read. The order stays the same. online is seeded first, then the default network callback is registered. Elsewhere getBaseLayerId overrides turn into baseLayerId vals, so the base class probably changed too and needs a look. A test should pin down that after onStart the source is non-null and online matches httpUtils.isOnline.